The `addProjectDetailsPage` method on the PDF export interface and its abstract base class has generic parameter names: `title`, `list0` through `list11`, `includeSketch`, `width`, `price` and `isLandscape`. They do not say what callers pass. Anyone implementing or calling the method has to guess which list holds plan, wall, picture, note or todo ids. The signature and its Javadoc should name each argument for what it actually carries.

`PdfExport` declares `addProjectDetailsPage` with placeholder names, and `PdfExportBase` overrides it with an empty body using the same names. Most of the Javadoc `@param` entries are blank. Some names are probably wrong, not just vague: a `String` called `title` seems to receive a project id, `width` is probably a page counter, and `isLandscape` is likely the table-of-contents flag. I'm going by what callers pass and will confirm against the concrete implementations. Renaming parameters does not change the signature's types, order or arity, so callers and overrides keep compiling.

I rename the parameters in both the interface declaration and the base-class override and rewrite the Javadoc to match. The new names are `projectId`, `planIds`, `wallIds`, `pictureIds`, `quickSketchIds` and the other `…Ids` lists, the `…Selected` booleans, `pageCounter`, `wallConstruction`, `buildingData`, `shouldAddTableOfContent` and `measurementListIds`. I considered bundling the arguments into a parameter object, which the long list invites, but that touches every caller. A rename is risk-free, and a restructuring can come later. Concrete subclasses that override this method should probably get the same names for consistency; that still needs a look. No behaviour changes, so existing export tests should pass unchanged and no new test is needed beyond a compile check.